This drama home fragment's refresh handler and event-bus annotation point at placeholder types, `RefreshEvent` and `bus.Subscribe`, instead of the real SmartRefreshLayout and greenrobot EventBus types. The screen should compile against those libraries, so pull-to-refresh and bus subscriptions are wired to working callbacks again.

Today `onRefresh` takes an `event.RefreshEvent`, and the `@Subscribe` annotation comes from `bus.Subscribe`. The refresh listener the fragment registers is probably SmartRefreshLayout's, whose callback hands over a `com.scwang.smart.refresh.layout.api.RefreshLayout`. A method reference to `onRefresh` only fits that listener if the parameter type matches. So I'm switching the parameter to `RefreshLayout` and the annotation to `org.greenrobot.eventbus.Subscribe`. That way any subscriber methods here are found by the real EventBus. The body stays as it is and still calls `loadPage(++page)`.

The import of `bus.EventBusManager` stays. Whether it works with greenrobot's annotation still needs a look. The same type swap is happening across the sibling screens, so they should stay consistent. I also need to check that every `@Subscribe` method in this class meets greenrobot's rules on visibility and single-parameter signatures. A test should pin down that pulling to refresh reaches `onRefresh` and that a posted event still reaches this fragment's subscribers.